The retry handler carries a needless cast to HttpUriRequest when it checks whether the context holds an "http.request" attribute. That cast is why the import is there at all. The check only tests for null, so the cast and the import should go, leaving behaviour unchanged.

In RetryHandler's retry decision, the code reads context.getAttribute("http.request") and casts it to HttpUriRequest just to compare it with null. A cast has no effect on a null check. The result is that HttpUriRequest is imported only for this line, which makes the code noisier and adds a dependency the logic doesn't use. I will drop the cast and then the import. The condition keeps its meaning: when retrying is disallowed or a request attribute is present, the branch runs, and it sleeps for retryDelayMs only if shouldRetry is true.

Dropping the cast changes one edge case. Today, a non-null attribute of some other type would throw ClassCastException. After the change it simply counts as present. That seems acceptable, since the intent is plainly a presence test. The shouldRetry logic built from matchesAny stays the same. A test should check that the retry decision comes out the same when the request attribute is present and when it is absent.